When a push-consent change fails on the server, the on-screen toggles keep the new value even though the server never saved it. After a failed request, each category's consent flag should go back to what it was before the attempt, so the screen shows the true state.

Right now the fragment sets the local `agreeYN` flags before it sends the request. For the "all" case the comment says every category is set first because the request carries them. On success it shows the date message and calls `servicePushAdapter.updateAgree(all, position)`. On failure it only hides the loading indicator and shows the `request_failed` toast. So a failed request leaves the categories holding the new "Y"/"N" values, and they no longer match the server. Single-category toggles may also be mutated before the request; I still need to check that branch, but snapshotting every category covers both cases.

Before any change, I take a snapshot of each category's `agreeYN`. In `onFailure` I zip the categories with that snapshot and restore the values. This is simpler than inverting `agree`, which would be wrong for categories that already held the target value. The comment above the success path needs to mention the restore. A test should make a failed request for both "all" and a single position and check that every category flag equals its value from before.